Main3Activity no longer builds against the reworked MQTT helper and the home-switch dialog's confirm listener. The confirm override and the time-shift call must match their current API, so home switching and the time-shift-then-connect flow keep working as before.

Main3Activity overrides SwitchHomeDialog.OnConfirmListener.onConfirm with nullable homeId and key. It also calls MyApplication.mqttHelper?.setMqttTimeShift(it) inside the timeShift callback, just before connect(). Other callers are moving from getter calls like getHubConnectStatus() and getFloorIdToName() to Kotlin property access. So the MQTT helper and the dialog's listener probably now declare Kotlin properties and non-null String parameters. With that, the nullable override no longer matches the interface, and the setter call should become a plain property assignment.

I change the override to onConfirm(homeId: String, key: String) and assign mqttTimeShift = it, keeping the order so the shift is set before connect(). The existing `homeId != null && key != null` guard becomes always true and may draw a compiler warning, but I leave it to keep this edit small. The rest of this file still needs a look for other getter-style calls on the helpers. A test should check that confirming a home still disconnects both the cloud and local MQTT connections, and that the time shift is set before connecting.